In the admin room screen, the private helper that opens the user dialog for whoever sits in a mic seat is called `setVedioDialog`. The name is misspelled and misleading, since it has nothing to do with video. It should be renamed to describe what it does, so readers aren't misled.

The helper takes a position, reads `mcList[position].mc_user_info.uid`, and calls `showUserDialog` with that uid and a mode of 1. Its only caller is in the seat click handling. There, when the tapped seat isn't the branch that shows the player-data dialog via `setOtherDataDialog`, it calls the helper with `position + 1`, and a comment explains the extra offset. The name "Vedio" reads as a misspelled "video", which suggests media playback rather than opening a seated user's profile. I'll rename it to something that describes the seat-user dialog.

This is a pure rename. Behaviour stays identical: the same index arithmetic, the same `showUserDialog` arguments, and the same off-by-one comment, which I'll reword to mention the new name. Because the function is private, I only need to update the call site and the comment inside this class. A quick project search for leftover references to the old name is still worth doing. No new test is needed beyond confirming that tapping an occupied seat still opens the right user's dialog.